The two-option warning dialog no longer builds against the shared view and text helpers it calls. It should compile again and behave as before: both buttons still respond to clicks, and the SAVE description still has its new-line markers split.

DialogTwoOption calls setOnClickListenerToViews with the named argument onClickListener, and it calls separateNewLineText as an extension on the localized SAVE description. Both calls probably fail now because the helpers' signatures have changed. The click helper's parameter seems to be called listener. separateNewLineText seems to be a plain function that takes the string as an argument, not an extension. Other call sites in the project are being adjusted in the same way to match their helpers, for example convertDistance getting a Double and the list size read as a property.

I keep the named-argument style and only rename the argument to listener. I leave the spread views argument unchanged, so which views get the listener stays the same. For SAVE, I pass the localized string into separateNewLineText instead of calling it on the string. Only SAVE goes through it, as the comment says. I still need to check the helpers' exact signatures and look for other callers that use the old names. A test should show that accept and cancel still reach onClick, and that the SAVE text still comes out split on new lines.